The VK sign-in screen's result collector, VkontakteAuthLauncher, has to reach the screen's view model and have the screen react to each result. Today the view model is private to the activity, and the logic that reacts to a result lives inside a lambda. The collector has nothing it can call. We want the launcher to observe the view model's result stream and have the activity react to each result exactly as it does now:

- start VK ID's controller when sign-in starts,
- return the access token on success,
- close with the failure reason otherwise.

That keeps sign-in working wherever results are collected.

Right now `VkontakteAuthActivity` holds its `OAuthFlowHandler` through a private `by viewModels()` delegate. In `onCreate` it collects `viewModel.resultFlow` with an inline `when`:

- `Started` calls `startAuthorizationIfNeeded` with the controller and the lifecycle. Any exception there becomes `completeFailure(PROVIDER, CONTROLLER_FAILED)`.
- `Success` marks `finished`, sets `RESULT_OK` with the `vk_access_token` extra, and finishes.
- `Failure` goes to `finishWithFailure`.
- Anything else is ignored.

The launcher wants `activity.viewModelLazy.value.resultFlow` and hands an `ActivityFlowCollector` to `collect`. Neither the lazy nor a callable handler exists yet. The view model's `resultFlow` is becoming a plain `StateFlow` seeded with `RESTORED`, so collectors get the current value straight away.

I'll expose the `Lazy` returned by `viewModels<OAuthFlowHandler>()` as a public `viewModelLazy`, and delegate the private `viewModel` to that same instance. That way the activity and the launcher always resolve the identical view model, and the rest of the class keeps using `viewModel` unchanged. Making `viewModel` itself public would also work, but the launcher already expects a lazy.

I'll also move the `when` into a public `handleResult(result)`. The in-activity collection then calls it, and the launcher's collector can call it too, so there is one code path instead of two copies that could drift apart. The branches keep exactly their current behaviour. `RESTORED` still falls into the ignored branch, and the existing recreate check still turns a held `RESTORED` into a configuration failure.

`ActivityFlowCollector` probably needs a look to confirm that it forwards to `handleResult`. I also need to check whether the activity's own collection and the launcher's lifecycle-scoped one both end up running. If they do, a `Started` result could be handled twice, so it matters that `startAuthorizationIfNeeded` stays idempotent.

A test should feed each result variant into `handleResult` and pin down:

- a token on success,
- `finishWithFailure` on failure,
- the `CONTROLLER_FAILED` completion when the controller throws,
- no effect for `RESTORED`.